The directory walker never finishes when a tree contains a symbolic link that points back to one of its own ancestors. It keeps descending through the link. It should instead walk such a tree once, still enter links that lead elsewhere, and report each matching file a single time. Two smaller gaps also need closing. Writing a string to a writer must report it when the underlying stream fails (for example, a full disk), not finish as if it worked. Overwriting a few bytes in the middle of a buffer must leave the surrounding data intact. These cases need tests so they stay fixed.

When `DiskIterator` meets a directory it wants to descend into, it sets `currdir` to `f.getCanonicalPath()` and lists that. For a link like `a/up` pointing at the root, that resolves straight back to the root. The walk then starts the same subtree over again, endlessly. The same code also assumes `list` is never null. `File.list()` returns null for a directory it cannot read, so that case needs guarding too.

I want to decide, before descending, whether the directory leads back into the walk. The cheap check is to resolve the candidate with `toRealPath()` and compare it with the real path of `currdir` and each of its parents. If it matches one of them, I don't descend. It can still be reported as a directory when directories are wanted. I considered keeping a set of every canonical directory visited, but that would wrongly skip a second link to the same unrelated directory. Only a link to an ancestor causes a cycle. Once the cycle is handled this way, canonicalising `currdir` is unnecessary. Using `getAbsolutePath()` keeps the path under the link the user walked, rather than jumping to the link's target. An `IOException` from resolving, such as a dangling link, should just mean "not a loop".

The test builds its tree under `tmp.toRealPath()`, because the temporary directory may itself sit behind a link. Even without that, the ancestor comparison would be comparing like paths, since `leadsBack` resolves both sides with `toRealPath()`. The tree holds `a/f.txt`, a link `a/up` back to the root, a link `link` to an outside `other/x` holding `h.txt`, and `z.txt`. The sorted names must be exactly `f.txt`, `h.txt`, `z.txt`. That pins three things at once: the walk ends, the outside link is followed, and nothing repeats.

The other two gaps get tests in the same class. For `Buffer.set`, I append six bytes to a `Buffer` created with 4, so the test also goes through growth. Writing "XY" at offset 1 must give "aXYdef". That proves the bytes after the written range survive, and the `Buffer` side still needs a look to see why they might not. For `IOTools.writeFile`, an `OutputStreamWriter` over a stream that always throws will probably only fail on flush or close. The test asserts an `IOException` reaches the caller, so `writeFile` must not swallow it there.